The data services test is flaky and can hang. Its event wait is keyed only on the event's class, so a stray event of the same class, such as a leftover fetch state, can be taken as the answer. Each skipped event also restarts the five-second timeout, so the wait has no firm upper bound. The DOC tracks check depends on a repository singleton that may already exist from earlier use, and on one particular fetch event being emitted. The test should wait for the exact outcome it checks, within a fixed overall deadline, and start the tracks repository fresh.

Right now `next(Class)` loops on `events.poll(5, TimeUnit.SECONDS)` and returns the first event that is an instance of the type and is not `FetchState.FETCHING` or `ElevationLoadResult.FETCHING`. Two things go wrong. Every event it skips starts a new five-second poll, so a steady stream of unwanted events can keep the test waiting far longer than five seconds. And matching by class is too loose. When I expect `FetchState.NOT_FOUND`, any other non-fetching `FetchState` that is still queued gets returned first, and the assertion fails for a reason that has nothing to do with the lookup.

I'll replace it with an `await` that takes a predicate and works to one absolute deadline, five seconds from the call. Each poll gets only the time that is left, and the loop ends once that reaches zero. Events that fail the predicate are dropped. Null, meaning the poll timed out, is not passed to the predicate. A predicate is better than adding more excluded constants to the class check. Each call site can then say exactly what it wants: `instanceof Hut` for the named lookup, and equality with `NOT_FOUND` or `SUCCESS` for the others. Whatever the method does after the loop when nothing matches stays as it is.

The tracks section needs more than that. `DocTrackRepository.getInstance` probably returns an existing singleton, and then no `FETCHED` event may ever arrive. So I'll clear `DocTrackRepository.instance` and `TrackRepositoryImpl.instance` first, so the cache-then-network load really runs. I'm unsure the event fires in every path, so instead of waiting for it I'll poll `tracks.getTracks()` until it is non-empty, for up to 500 checks 10 ms apart. I need to confirm those static fields are reachable from the test. The assertions still pin down the same things: the Mueller Hut name, `NOT_FOUND` for an unknown id, the Hooker Valley search result, and elevation `SUCCESS` with point 149 populated.